The immediate-update view model is declared against types with unclear names for the update manager, the result launcher and the state holders. Because of this, the screen cannot pass it the Play Core AppUpdateManager or an ActivityResultLauncher<IntentSenderRequest>. The shared state readers also cannot reach its saved properties by index or through plain getters. I want the view model typed with the real Android, Play Core and coroutine types. Its saved one-time action and UI state should still live in the SavedStateHandle, and observers should keep sharing one state instance, so that updates survive process recreation.

Today the view model takes its update manager as e_2 and holds its launcher as a lateinit a_2. Both its one-time action state and its UI state are typed Y_2, built lazily by ImmediateUpdateStateFactory with index 1 or 0. The init block launches an ImmediateUpdateStateCollector on the same object that becomes uiState. The saved values come from ImmediateUpdateInitialValues, and the class also implements ImmediateUpdateActions. None of this says what the objects really are. The other code these objects must work with now expects real types. The shared ModelStateReader reads ImmediateUpdateViewModel.properties[1] for the UI state and properties[0] for the one-time action. It calls getSavedUiState() and getSavedOneTimeAction() and wraps the result in a MutableStateFlow.

I will type appUpdateManager as AppUpdateManager and mark it @JvmField so the shared helpers can read the field directly. The launcher becomes activityResultLauncher of type ActivityResultLauncher<IntentSenderRequest>. The UI state type becomes app.update.UiState. The seeds come from InitialStateProvider's default providers. Both lazy states become MutableStateFlow: ModelStateReader with index 0 builds the UI state and index 1 builds the one-time action, with an unchecked cast to the right element type. To match what OneTimeActionOwner now expects, the overridden property is named oneTimeActionFlow, so that interface and its other implementers still need a look. I am dropping ImmediateUpdateActions from the supertypes. Where those actions are now handled probably needs checking on the screen side.

One option is to rebuild the state-reading logic inside the view model with ordinary lambdas. That would leave the shared ModelStateReader and StateUpdateCoroutine indexing into a class that no longer matches them. I will go the other way and add a companion @JvmField array of KProperty. It lists the two saved properties through MutablePropertyReference1Impl, with one-time action first and UI state second, which is the order the readers index. The getter descriptors must match exactly: getSavedOneTimeAction returns the common OneTimeAction, and getSavedUiState returns app.update.UiState. The collector becomes a launch in viewModelScope that runs collectLatest with StateUpdateCoroutine bound to this view model. It keeps the rule that the collected flow is the same instance assigned to uiState.

Order of initialization matters here. The init block forces mutableUiState, which reads savedUiState through its delegate, so the savedUiState delegate must be declared before the init block. They are. The companion array is static, so it exists before any instance reads it. Since the collector uses collectLatest, a newer state may cancel the handling of an older one. The final value is still the one that reaches the handle. The launcher is still lateinit and throws UninitializedPropertyAccessException if it is read before assignment. I will note in its KDoc that the screen stores it again on every resume, and that call site should be confirmed.

Callers that used updateResultLauncher or oneTimeActionState need renaming. Anything that constructs the view model must pass a real AppUpdateManager. Code that referenced ImmediateUpdateContract.UiState or ImmediateUpdateInitialValues must move to the new types and providers.

A test should build the view model on a SavedStateHandle that already holds values. It should check that uiState and oneTimeActionFlow start from those values and that uiState is the same object as mutableUiState. It should then emit a new UI state and check that savedUiState in the handle reflects it. It should also check that properties lists savedOneTimeAction then savedUiState, and that reading activityResultLauncher before it is set throws.